Across the activities, view lookups wrap every findViewById call in an explicit cast to RelativeLayout, CircleImageView, TextView, Button and similar types. These casts are redundant, because findViewById is generic and infers its return type from the assignment target. They add noise, produce lint warnings and make the setup code harder to read. The wanted outcome is the same view bindings without the casts, with identical runtime behaviour. The cleanup should be applied consistently across the app's activities and dialogs.

In this activity's setup code, each view is fetched with findViewById and then cast to the type of the field or local it is assigned to: mainLayout and titleBar to RelativeLayout, the boy and girl images to CircleImageView, the names to TextView, and saveButton and shareButton to Button. On current SDKs, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast therefore repeats what the declaration already says. Removing it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, now as an implicit checked cast. I keep the declared types of the locals boyBorderLayout and girlBorderLayout as RelativeLayout, since inference needs a concrete target. The unrelated line setting com.bumptech.glide.c_2.A to 10 and the background resource stay as they are.

The same pattern appears in the sibling activities, including LoveDaysActivity, LoveDetailActivity and AppSettingActivity, where Dialog.findViewById is generic as well. I sweep them together so the style stays uniform. This relies on the compile SDK being at least API 26, which I should confirm in the build config. No new test is needed beyond the project still compiling and the screens inflating as before. A smoke launch of each activity would catch any field whose declared type does not match the layout.